On the paged lists (reservations, messages, points, orders waiting to be grabbed), a network failure does nothing. The user gets no message, and the page counter has already moved on, so the next load-more skips a page. A non-200 or empty reply to a load-more also wipes a list that already has rows and shows the empty layout. Refreshing can briefly show stale rows too. Each list should tell the user the connection failed, keep paging consistent, and only show the empty state when nothing is loaded.

In YuYueListActivity, initData posts the request with the current page. The load-more path probably increments page before calling it. onError is empty, so a failed request leaves page advanced and the user sees nothing. In onResponse, any response that is not a 200 with data falls into a bare else that shows layoutEmpty and hides listRecy. That also happens when a later page just comes back empty while earlier rows are still in dataList. onRefresh and onResume clear dataList but don't tell the adapter, so the RecyclerView holds a stale view of a now-empty list until the response arrives.

My fix is local to each screen. I notify the adapter right after clearing. In onError I step page back by one and show a toast through PrettyBoy.showShortToastCenter. I narrow the else to only fire when dataList is empty, which is simpler than tracking a separate "first page" flag. One edge case needs a look: on a refresh, page goes to 1 and a failure then drops it to 0. Whether the next request tolerates that depends on how the load-more handler increments page. The same pattern goes into MsgActivity, IntegralListFragment and WaitRobOrderActivity. Tests should check three things: a failed load-more retries the same page, a toast appears, and an empty later page keeps the existing rows visible.